When a request fails with an HTTP protocol error, the retry resends whatever request was most recently issued, which may not be the one that failed. The failing request itself should be retried once, only while the client is still working, and otherwise fail normally.

Today the ClientProtocolException branch in RequestImpl calls requestRetry(callback), which by its own comment re-queues a copy of the most recently issued request. If another request went out in between, the wrong one is resent and the failing one is silently dropped, since this attempt gives no error callback. The only guard is isProtocolError. Whether that stops a retried request from retrying again still needs a look, so a protocol failure could probably repeat without end.

I build a fresh RequestImpl from this instance's own callback, request, currentRef, httpClient and responseHandler, and mark it with a per-instance isRetry flag so a retry never retries again. I post it through handler only when the handler is non-null and state.isWork() holds. isProtocolError takes the result of post(), so if posting fails the normal error path should still run. If the retry conditions do not hold, request.abort() runs as before. A test should pin down that exactly one retry of the same request is queued and that a second protocol error reaches the callback.